The shared trail helpers for the app's end-to-end tests wait fixed times after each step: switching tabs, pulling a list, searching, joining a world. On a slow run a reply arrives late and a test fails for no real reason. On a fast run the test just sleeps. Also, the WeChat share singleton survives from one test to the next, so WeChat's answers reach an earlier test's application. The steps should wait until what they need is actually there, within a bounded time. Each test should get a fresh share singleton. Tests also need a way to wait for a screen the app opens after a delay.

Right now nearly every step in the trail helper ends with a fixed run(ms). After a tab click it runs 1500 ms. After a pull it runs 1500 ms. search runs 1000, 500 and 1500 ms between its actions. The world-joining helper runs 1000 ms and then throws "no role in the world" if AppApplication.getUserRole(3100) is still null. item looks for the label once and fails at once if the list doesn't show it yet. None of these waits is tied to the thing the next step depends on. They are either too short when the stub server is slow or wasted time when it is quick.

The fix is to wait on conditions instead. The file already has until(ms, condition), which loops with run(50), so I reuse it. For screens that load over the network, I add a small loaded() step: run 300 ms so the requests go out, then AppRun.settle(3000) until those requests are answered (at most 3 s), then run 100 ms so the answers get drawn. tab and the first step of search use it. I prefer this to a larger fixed number because it ends as soon as the replies are in.

For a pull, the natural signal is the list itself. The app ends the refresh when the reply is shown, so I wait up to 5 s for !list.isRefreshing(). The list becomes final so the lambda can capture it. The join helper waits up to 5 s for the role to exist instead of checking once. item retries for up to 5 s. Each pass runs the app for 50 ms and lays root out again before looking, because new rows only appear after a layout. That lets search drop its last long wait to 300 ms and leave row arrival to item. The short fixed waits after h5 calls and after delivering activity results can come down from 300 to 150 ms, since later steps now wait for what they need.

Some screens open after a delayed post. opened(cls, ms) waits until the shadow application's next started activity names cls. It only peeks, so the intent stays queued, and it guards against a null intent or null component. Then it hands off to AppRun.waitFor(cls, 1000) so the screen is built from the app's own intent. Separately, newWeixinShare() clears WeixinShare.instance by reflection, as a new process would. Otherwise the singleton keeps the WeChat api bound to an earlier test's application. AppRun also gains a broader dropSingletons that covers this along with the other SDK singletons.

A few edge cases matter. I need to check what until does when it times out. If it returns silently instead of throwing, the pull and join helpers lose their failure message and a later step fails less clearly. The "no role in the world" text goes away with the old check, so that failure may lose its descriptive message too, depending on how until reports a timeout. In pull, if setRefreshing(true) does not actually start a refresh, the condition holds at once and the wait is a no-op. That would hide a refresh that never happened, so it probably deserves a look. item's loop is bounded by wall-clock time, not app time, and the final null check still throws with the dump of root.

For verification, the existing trail-based tests should pass unchanged and faster. A useful pin would be a flow where the stub server answers a list request late: a pulled list and a search result should still be found. Another would be a test using opened on a screen started from a delayed post. WeChat-dependent tests should run in any order and still see their own application receive WeChat's answers.